The loading dialog class has an unclear, numbered name, ProgressDialog2, which says nothing about what it is for and reads like a leftover copy. It should have a descriptive name so that the login, registration and project detail screens read clearly. Its behaviour should stay exactly the same.

LoginActivity keeps a single ProgressDialog2 field called loadingDialog. It creates the dialog lazily the first time it is needed, calls show() before the WorkerApi request, and reuses it after that. ReqisterActivity and ProjectDetailActivity use the class the same way. The class itself is only a thin Dialog subclass. Its constructor passes R.style.dialog_progress, so the window size and the outside-touch rule come from that style. The "2" suffix tells a reader nothing, and people may mistake it for something related to the framework ProgressDialog. Since the field is already called loadingDialog, naming the class LoadingDialog makes the two agree.

I'm doing a pure rename, with no wrapper and no alias. The class is small and used in few places, so keeping the old name around would only preserve the confusion. The class file gets renamed, and every import, field type and constructor call has to change with it: in LoginActivity, ReqisterActivity and ProjectDetailActivity. I still need to search the rest of the project, including any XML or reflective references, for leftover uses of the old name. At the same time, the numbered PopupDismissListener2 becomes ProjectPopupDismissListener. There is no behaviour to test. A build that compiles, plus a quick login run that still shows the dialog, is enough.